When a voicemail has been heard and its row is then selected with a long press, the row's words, including the time in the top-right corner, are hard or impossible to read on the selected background. Every piece of text in a selected voicemail row, read or unread, should stay legible. Without that, users cannot tell which voicemail they are acting on.

The push test already waits until the list holds three rows and checks that the first row shows "+15550102003" and "Dave Dunn". It never covers the read state combined with selection. Once a voicemail is marked as read, its `top_right_textview` takes the `voicemail_date_text` colour. That colour was probably chosen for the normal row background, so it fails on the selected one. The fix likely belongs in colour or selector resources rather than Java, and the row's selected styling still needs a look. The test is where I pin the behaviour down.

In the test I long-press the first row, tap `mark_as_read`, and wait until the time's text colour equals `voicemail_date_text`, so I know the read styling has landed. Then I long-press again to select the row, idle the main looper, and assert that `ScreenWords.check` on that row returns an empty list. As far as I can tell, that helper reports words that cannot be read against what lies beneath them. Checking rendered legibility catches every text view in the row, not just the one whose colour I happen to know. That needs real drawing, so the class moves to `GraphicsMode.Mode.NATIVE`. The other tests in the class should still pass under native graphics, but that is worth confirming.